The queueing helpers in ClientUpdater still accept only RegionEntry. The rest of the codebase now passes entries around as BaseEvent, in the matchers, the region updater and the cache entry task. The two helpers should accept the same type so callers can hand over entries without casting.

Right now queueIfAllowed and queueIfPermitted take a RegionEntry. They check ModeType.isSpecialKey against the game state, and an entry that fails the check is unlinked through unlink2. An entry that passes is pushed onto stateQueue. The surrounding code has moved to BaseEvent. RegionUpdater's writeEntry, addEntry and the time-delta readers, ValuePairCondition's matchers and CacheEntryTask.encodeStatus all take BaseEvent now, so these two signatures no longer fit. I could add overloads or cast at the call sites, but that would keep two types in play for the same object. Changing the parameter to BaseEvent is the simpler fix.

On BaseEvent the unlink call becomes unlink rather than unlink2. I should confirm that it really removes the entry from its list the same way. The documented rule still has to hold: an entry is either pushed or unlinked, never both. stateQueue.push also needs to accept a BaseEvent, and any callers of these helpers will need a look. A test should cover both sides of the mode check. When the check fails, the entry ends up detached and not queued. When it passes, it ends up in stateQueue.